The order-commit delivery list's image loading depends on a `context` that the adapter's convert step may not reliably have, so goods pictures can fail to load or the code may not compile. Each row's picture should load using a context that is always valid for that row.

Right now the convert method fills each GoodsBean row's spec, count and selling price, then loads the picture with GlideHelper.with(context). Whether a `context` field is declared, set and non-null in this adapter still needs a look. If it isn't, the line either fails to compile or throws at runtime when a row binds. I could add a constructor parameter and store an Activity, but that means changing every caller. It could also keep an Activity alive longer than needed.

The row's view already carries a context. helper.itemView.getContext() is always present once the holder exists, and it is tied to the view hierarchy the image sits in. So I'll use that and leave callers alone. The placeholder resource id 2131165304 is unclear as a raw number, but I keep it as is. A test should bind a row and check that iv_pic gets a load request without crashing.